When a recording action such as delete, cancel or unprotect completes from the single-recording management screen, this observer announces the content change differently from the other recording observer. It sends the whole list of recording ids through the activity's event bus, and it writes the activity's state fields directly. The announcement should match the rest of the app: one event, carrying the first recording as its asset.

Right now, when the action result comes back and the change action is non-null, the observer calls activity.eventBus.publish with AppUtils2.toIdList(recordings). It then assigns activity.contentChanged = true, and clears activity.clearItemsSelected only when the type is Unprotect, before calling finish(). The sibling observer, RecordingActionResultObserver2, is being moved to AppEventBus.postUiMode with AppUtils2.firstItem(recordings). Subscribers there get a single asset, not an id list, so this observer is probably the odd one out. I'll route it through AppEventBus.postUiMode the same way and swap the import of AppUtils for AppEventBus. Keeping the per-activity bus with a list payload would leave listeners handling two shapes of event. I'll also go through setContentChanged and setClearItemsSelected rather than writing the fields directly. The activity probably needs to expose those setters, which I still need to check.

The ordering stays the same. The event goes out only for a non-null action, the flag is set before finish(), and only Unprotect clears the selection flag. One edge case is an empty recordings list; I need to check what firstItem returns then. A test should check that exactly one event is posted with the first recording, that none is posted for a null action, and that the flags are set before finish().